When the start marker is dragged, or moved through the seek bar, to a point before the beginning of the track, it stays at a negative time. It should stop at the minimum position so that the playable and saved part never starts before the file does.

The seek bar listener sets the start position from pixelToTime, using the diff plus getOffsetPixel. It then clamps, but the guard tests getEndPosition against getMinimumPosition, which is the wrong marker. Only a bad end position can trigger the clamp, and when it does it moves the start rather than the end. A start position that falls below the minimum passes through unchanged. The clamp should test getStartPosition, the value just written, and that matches what its body already does. The minimum is currently 0, so an out-of-range start becomes 0.

I keep the separate comparison rather than wrapping the setter in Math.max. That way the check still follows getMinimumPosition if its value changes. A start exactly at the minimum is left alone because the test is strictly less than. The matching end-marker branch, if there is one, probably needs a look for the same mix-up. A test should drag the start left past zero and expect getStartPosition to equal getMinimumPosition. It should also confirm that an in-range start is kept as is.